The flush screen plays its sounds through the audio manager's fadeOut and fadeIn fields. These are only extra names for the toilet-flush and short-flush clips, and the names hide which sound plays. We want the flush screen to name the actual flush sounds it plays, so that those two misleading aliases can be dropped from the audio manager. What the player hears must stay the same.

In the flush sequence, game.effects.fadeOut is played one-shot when the bowl is flushed and again on the message-4 branch, and game.effects.fadeIn is played looping when the tap is stopped and the bowl stays empty. In the audio manager, fadeOut sits in the same chained assignment as toiletFlushMusic and gets the same Music instance for toilet-flush.wav. fadeIn shares the instance loaded for flush-short.wav with flushShortMusic. So switching to toiletFlushMusic and flushShortMusic changes what the code says, not what it plays. The same object is passed to playTrack, with the same loop flag and the same 1.0f and 0.0f arguments. The comment under the oneShotMusicPlaying guard also names the fadeOut track, so it should say flush track.

I use the descriptive names over the many other aliases of the same instances, such as primaryMusic or ambientLoop, because those would mislead just as much. The fields can only be deleted from the audio manager if nothing else uses them. I still need to search the project for other reads of fadeOut and fadeIn, including screens and anything saved through SavableScreen, or the build will break. A test should check that each branch passes the same Music instance as before, and that the empty-bowl branch still loops while the flush branches do not.